On the apply-entrust-change screen, a user who attaches a photo through "从相册选择" can pick an image in the gallery and still end up with nothing attached: the pick does not reliably reach the screen, so the photo is never uploaded and never goes out with the submitted change. Taking a photo with the camera works. A gallery pick should behave the same way. The chosen image should be uploaded for the selected entrust, shown on the screen, and included when the change is submitted.

Today the gallery option in ApplyEntrustChangeActivity checks `checkEntrustSelected()` and then builds a `BoxingActivityResultContractor.LaunchParam` with `launchSingleImagePick(this, true, false)`. It calls `.launch(this, callback)` on that param and passes an inline lambda, which hands `media.getPath()` to `viewModel.startUploadAttachmentAsync`. The camera and stamp flows work differently. Their launchers are registered with `registerForActivityResult` during setup and kept as fields. The gallery callback is probably wired up at click time, outside the activity's result registry. If so, a result coming back through the normal registry path, or after the activity is recreated, has no callback to land on. That would match the symptom: the pick completes and no upload starts.

I plan to bring the gallery in line with the other flows. I'll add a `galleryLauncher` field and register it next to `takePictureLauncher` and `attachmentLauncher`. It uses a single-image contract, `SingleImagePickContractor`, that yields one `BaseMedia`. The click handler then only calls `galleryLauncher.launch(...)` with the same `launchSingleImagePick(this, true, false)` param, so the Boxing options stay the same. The registered callback keeps the existing behaviour: if the media is null it returns, and otherwise it uploads `media.getPath()`. I would rather not patch the ad-hoc `.launch(this, ...)` helper, because registering up front is how the rest of this activity handles results already. I still need to confirm that `SingleImagePickContractor` takes a `LaunchParam` as input and returns the first item from Boxing's result list.

A test should cover the whole path. It opens the change screen from the list, chooses a reason, and taps the image view. Then it picks "从相册选择" in the `tag_select_attachment` sheet and waits for `BoxingActivity` to start. It finishes that activity with `RESULT_OK` and a single `BaseMedia` under `Boxing.EXTRA_RESULT`, and delivers the result back to the change activity. The test then asserts that the file name appears on screen, that a file upload reached the server, and that the upload travels with the submitted change.